The ad setup code in StartActivity calls the Google Mobile Ads SDK through single-letter names like MobileAds.a and builder.b. These don't match the SDK's public API, so the code is unreadable and probably won't compile against the real library. Ad loading should use the SDK's documented calls.

Right now LoadAdd in StartActivity starts the SDK with MobileAds.a and marks test devices with builder.b. It does this once for the emulator constant and once for the TEST_DEVICE_ID string on the banner request. On the shared native request it uses builder2.b with only TEST_DEVICE_ID. Those names say nothing about intent, and they likely don't exist on the public classes. The fix is to swap them for MobileAds.initialize and AdRequest.Builder.addTestDevice. build and loadAd are already the public names. I'll keep the call order and arguments exactly as they are, so the banner request still carries both test devices and the native request still carries only the configured one.

MainActivity, ToucherSize and the Background fragment need the same treatment. Their c_2, g, h and a_2 types become AdRequest, InterstitialAd, MobileAds and AdListener, and their a/b calls become initialize, addTestDevice, build, loadAd, setAdUnitId, isLoaded and show. I still need to check StartActivity's imports and any listeners further down the file. For a test, I'd confirm the project builds and that the banner and native views still load test ads.